Install referrers that contain a key with no value, such as "utm_source" alone or "utm_term=" at the end, are thrown away today. Nothing gets stored, and the config listener sends nothing. Such keys should count as having an empty value so the rest of the referrer is still kept and used.

InstallReceiver splits the decoded referrer on "&" and then each pair on "=", and it reads pair[1] without checking. Java's split drops trailing empty strings, so both "utm_term=" and "utm_source" give a one-element array. Indexing it throws, and judging by the test, which expects nothing stored for "utm_source", the receiver ends up storing nothing. GetConfigSuccessListener has the same loop, and its comment says a pair without "=" throws and the catch returns early. I plan to guard both places, storing an empty string when the split gives no second element. I prefer that to skipping the key because a bare "utm_source" should still count as present. The receiver then falls back to the default agency, "scoin", since the value is empty.

The test should check that "utm_source=partner8&utm_term=" keeps partner8 as the agency and stores the referrer unchanged. It should also check that a bare "utm_source" stores the "scoin" agency and the raw referrer. The old malformed case leaves the empty-referrer test, so that test now checks only the "" input.